The reader screen has fallen out of step with the code around it. It still uses the old names for the cover-image helper, the local-context accessor and the fill-modifier element. It also passes its dialog state to the boolean-setting action in a type that action no longer takes. The screen needs to build again and behave as before: same cover images, same dialog toggling. Separately, the article list needs theme-aware colours for its header text and its hint text. These should match the reader's title and subtitle colours in both dark and light themes.

Today the screen imports FillElement from androidx.compose.foundation.layout and reads the Context through the bare field AndroidCompositionLocals_androidKt.b. It resolves a curated item's cover in two places, the dialog path and the card path, both through CuratedItemHelper.resolveCoverImage. For the dialog it caches a SetBooleanAction built from mutableState23, which is typed as t0_2, with 0 as the second argument. The colour helpers each choose between two constants by calling DarkTheme.isDark() on every call and cache nothing.

The need is alignment. The cover helper is probably now exposed as coverImageUrl. The context is reached through getLocalContext(). FillElement now lives in u. SetBooleanAction's constructor probably declares androidx.runtime.core.MutableState. I update each call site to the new name and keep the arguments the same, so behaviour should not move. Both cover call sites have to change together, or the card and the dialog could drift. For SetBooleanAction I cast mutableState23 and do not retype the whole remembered-state chain, which would touch far more of the composable. The cast only holds if the object that t0_2 names actually implements that interface. I still need to check that, because otherwise the dialog path fails at runtime rather than at build time.

For the list colours I add primaryTextColor and secondaryTextColor, and they simply return titleColor() and subtitleColor(). I could copy the constant pairs instead, but delegating keeps the dark-theme check at call time, just like the existing helpers. A later change to the title or subtitle colour then carries over to the list without a second edit. I could also have the list call titleColor directly, but role-named helpers let the list's styling diverge later without touching its callers. The list composable that uses them probably lives elsewhere and still needs a look.

A test should check a few things. The cover URL for an item, both with and without a cover, is what the old helper would have given, so the image block in the card still shows or hides the same way. primaryTextColor equals titleColor and secondaryTextColor equals subtitleColor under both dark and light settings, toggled between calls. Dismissing the dialog through the cached action still flips mutableState23 as before.